The attendance view model no longer builds against the rest of the app. Its observable fields use a holder type called `r_2`, an unclear name, updated through the equally unclear methods `k` and `m`. It also refers to settings and permission enums under names the other view models no longer use. I want the attendance screen to compile again on the standard AndroidX lifecycle types and the shared settings/permission enums. It should behave exactly as it does now: the same initial values, the same date, time and shift texts, and the same check-in and check-out availability.

Today `AttendanceViewModel` declares every observable field except `shiftList` as `r_2<…>`. That covers the year, date, time, day and shift texts, the submit/check-in/check-out flags and the attendance list. It writes to them through two methods, `k` and `m`. The getters hand `r_2<String>` out to callers. Image requirements read `SettingKey.IMAGE_REQUIRED_FOR_ATTENDANCE_IN/OUT`, and permissions read `UserPermission.SUBMIT_ATTENDANCE/VIEW_ATTENDANCE`. The class extends `AndroidViewModel` and already imports `LiveData` for `shiftList`. So the fields are plainly meant to be the lifecycle library's mutable live data. The unclear names are what break the build.

The important decision is how to map `k` and `m`. The doctor visit plan calendar view model is being brought onto the same footing. There, the calls become `setValue` for `m` and `postValue` for `k`, and `r_2` becomes `MutableLiveData`. I'll apply that mapping here too, call by call, rather than collapsing everything onto one setter. The code already distinguishes the two on purpose:
- `initDateTime` writes the texts synchronously.
- The constructor defaults, `loadShiftText`, `updateCheckAvailability`, `setAttendanceList` and `setSubmitEnabled` go through the posting path.

`setAttendanceList` and `setSubmitEnabled` are probably called from network or database callbacks off the main thread. Switching them to `setValue` could throw there, so keeping `postValue` is the conservative choice.

Keeping `postValue` has consequences worth remembering. Posted values arrive on a later main-loop pass, so an observer attached right after construction may briefly see null before `false` lands. Repeated posts before delivery coalesce, so only the last value is delivered. `canCheckIn` and `canCheckOut` are separate live data objects, so each still gets its own final value. The comment on `setAttendanceList` says availability is not recomputed there. That stays true, because callers must still call `updateCheckAvailability` afterwards.

For the enums, the other view model imports `ConfigKey` and `Permission` from `com.dalveno.generic.enums`. I'll switch to those with the same constant names. I still need to confirm that `ConfigKey` defines both `IMAGE_REQUIRED_FOR_ATTENDANCE_*` constants and that `Permission` has the two attendance entries. I also need to confirm that `SettingsHelper.getBooleanSetting` and `PermissionUtil.hasPermission` accept those types.

A few other things need a look:
- The getters will now return `MutableLiveData<String>`, so the fragment or data-binding layout that observes them must compile against that type.
- The time and day texts depend on `DateUtils.getDayName`, `getHour` and `getMinute`. I need to confirm these exist in the shared date utility.
- `formatDate(Calendar)` there produces the server's "yyyy-MM-dd" form, which is what `dateText` will show.
- The year keeps `Locale.US`, so it stays in ASCII digits, as the comment says.

A test should run the view model under an instant task executor rule and pin down three things:
- After construction, `submitEnabled`, `canCheckIn` and `canCheckOut` are all false, and the year text is the current year in plain digits.
- `setSubmitEnabled(true)` and `setAttendanceList` are observed with the given values.
- `updateCheckAvailability` enables only check-out when an in record exists without an out record.

It is also worth asserting that the texts written in `initDateTime` are readable immediately after construction, with no pending main-loop task. That is the behaviour `setValue` guarantees.